In `BoxALCanvas.releaseSoftKey`, the soft-key masks are built from the raw literal 2147483647, with a comment restating the arithmetic. This is hard to read and out of step with the cleanup elsewhere, where magic numbers give way to named library constants. The masks should say what they mean, and the behaviour must not change.

Today `releaseSoftKey` clears bits in `softKeyPress` by AND-ing with 2147483647 minus a sum of bit values. For the left key it subtracts 128 + 8, and for the right key 8192 + 16. The comment above the left branch spells out the result, 2147483511. That decimal figure only restates the arithmetic, and the reader still has to recognise 2147483647 as the largest int. Because that value has the sign bit clear, the mask also clears the sign bit, which the comment notes.

I'll replace the literal with `Integer.MAX_VALUE`, which is the same value, and keep the subtracted bit sums as they are so the per-key bits stay visible. That matches what related files are doing: `Thread.MIN_PRIORITY` instead of 1, `Context.VIBRATOR_SERVICE` instead of "vibrator". I'll reword the comment to drop the precomputed number but keep the point about bits 3 and 7 and the sign bit. Since the values are identical, a test only needs to confirm that releasing each key leaves `softKeyPress` exactly as before.